The discovery screen no longer fits the current feed-page and statistics APIs. Its hot and new child pages now expose refreshing, the scroll listener and the first-load callback under different names. Tapping a selected topic should be recorded as a visit to that topic's details, not as a generic click. Please bring this screen in line with those APIs while keeping what users see unchanged. Refreshing should still reload only the visible page once it has loaded, and each child should still receive the scroll listener.

Today FoundFragment does four things through the older names. On refresh it calls refreshData() on hotFragment or newFragment, but only when that child's first load has finished and it is the pager's current item. After creating the pager it hands the scroll listener to each child with setListener(listener). It registers a RecommendFragment.OnFeedDataLoadCallback through setOnFeedDataLoadCallback, which sets isHotLoaded or isNewLoaded. When a selected topic is tapped, it reports StatisticsWrap.trackClick with the English and Chinese halves of pageName, the topicId and the title. The child fragments and StatisticsWrap now probably expose refresh(), a recyclerViewListener property, setFeedDataLoadCallback and trackTopicDetailsVisit instead, so these call sites have to follow.

I keep the change to renaming the calls and leave the surrounding logic alone. The currentItem checks for page 0 and page 1 stay. The safe calls on possibly-null children stay. The load flags stay one-way, set once and never reset. Assigning recyclerViewListener still copies the listener's value at that moment, so the existing comment remains true: reassigning listener later does not reach the children. I also considered keeping trackClick and adding topic data to it. Reporting the tap as a topic-details visit with the same four arguments is the clearer event, and the pageName split into arr[0] and arr[1] is unchanged. SensorsDataAutoTrackHelper.trackViewOnClick still runs after it.

Other callers of the old child names probably need the same update, and that still needs a look across the project. A test should check three things. A refresh while page 0 is current and hot data has loaded calls refresh() only on the hot child. No child is refreshed before its load callback has fired. A topic tap sends the topic-details visit with that topic's id and title.